The generated website activity classes, Website802240 among them, are hard to read and maintain. They carry an unused LinearLayout import and meaningless names such as e1, e2, e3, s and webViewParam. An Intent is even named e next to a caught exception called e1. There are also redundant temporaries and conversions that make simple lines look as if something subtle happens. I want these classes tidied into plain, idiomatic Java with descriptive names and no dead imports. How any of them behaves must not change, so future fixes to the WebView handling are easier to review.

Website802240 works, but it reads badly. The reflection helper catches NoSuchMethodException, IllegalAccessException and InvocationTargetException into variables called e, e2 and e3, though each catch block is its own scope and all three can be e. In launchUri and the method that starts an Intent from intentAction, the Intent is called e and the caught exception e1. That is backwards and confusing. These should be intent and e. The same e1 shows up in the catch around the intent-string handling. launchUri also takes a String parameter called s, and the way it is passed to IntentUtils.createIntent suggests it is the scheme, so I'll name it scheme.

In onCreate, findViewById is stored in a local webView1View and then copied into this.webView. The local adds nothing, so I'll assign the field directly. Nothing else reads that local, so the order of the following calls does not change. The LinearLayout import is unused here and can go.

There are two redundant conversions. In the download fallback, url.toString() is passed to IntentUtils.openUrl. Url is probably already a String there, so I'll pass it directly. One edge case needs a look first: if url could ever be null, toString() would throw right away, while the bare reference would reach openUrl as null. I expect the download callback never delivers null, but I'll confirm what openUrl does with its argument. The other is "file:///android_asset/Website802240".concat(String.valueOf(navigationPage)). String.valueOf only differs from the value itself when the value is null, when it yields "null". Here the concat sits inside a check that navigationPage is non-null and not empty. So, assuming navigationPage is a String, dropping String.valueOf gives exactly the same pageUrl. The staysInAssetFolder check after it is untouched.

In the WebViewClient, showRetryDialog takes a WebView called webViewParam. I'll call it view to match the usual WebViewClient callback convention. The anonymous Retry listener captures it, so the parameter stays final and both uses need the new name: the about:blank load and the reload of currentUrl. The logic stays exactly as it is: it still compares currentUrl with failedUrl and only shows the dialog while resumed and not finishing.

I'm choosing renames and inlining over something broader, such as pulling the duplicated URL-handling code into a shared helper. The sibling activities, Website773497, Website774868 and Website_1620148894_e763f13648, get the same treatment. That means dropping their LinearLayout imports, renaming things like contentType to pageUrl, wv to view, failedUrl to externalUrl and ai to intent, and inlining single-use Uri and listener locals. A shared helper would change structure and risk behavior. What I want here is cleanup you can check by eye, with identical runtime effects in every class.

Since no behavior should change, the main proof is that everything compiles and the existing flows still work. A test should confirm a few things. An intent with NAVIGATION_PAGE loads the prefixed asset URL. A main-frame load failure on currentUrl shows the Retry dialog, and Retry reloads currentUrl. launchUri with no handling app still records lastUrl and shows the no_app_found_to_open_url toast. The download fallback still opens the URL when no activity handles the VIEW intent.